Calling setDamping on a flick scroller overwrites the spring damping that the plane settings configure. That changes how the body settles. In race mode the rabbit should fly on ahead of the racers and stay inside the sky. setDamping should only soften flings and leave the spring alone.

Today setDamping writes straight into the inherited damping field. The plane settings also set that field for the spring. So any caller that wants to calm flings also changes how the body springs back, which probably explains the rabbit misbehaving in race mode. I could rename or drop the method, but callers still want a damping knob. So I keep setDamping's name and point it at a separate int, flingDamping. Its default is 1, which leaves flings exactly as they are now.

The damping applies in fling by dividing factor before it compounds into speedFactor. That way the maxSpeedFactor cap still applies after damping. The method's doc should say the spring damping is untouched. A value of 0 would divide by zero, so I need to check what callers pass. I'll add a race test: after the help is dismissed, the rabbit stays with y above 0 and below 1000 for 120 frames, and ends with x above 1500.